The flash setting in the settings store doesn't match what the call screen does. Turning the flash on or off through the store only changes a private "flash" value in the store's own "caller_settings" preferences. The call screen reads its flashlight toggle from somewhere else. So the two can disagree: a user enables flash in one place and the incoming-call screen ignores it, or the other way round. Every flash getter and setter on the store should read and write the same setting the call screen uses, whichever screen changes it.

Today BackgroundStore keeps the flash flag under its own FLASH key in the "caller_settings" SharedPreferences. It exposes that flag through three getter/setter pairs that all go through get/put: isFlashEnabled/setFlashEnabled, isFlashOn/setFlash and isFlashlightEnabled/setFlashlightEnabled. The call screen keeps its flashlight state as "flashlight_key" through PrefsHelper, a separate store. Nothing links the two, so a write through BackgroundStore never reaches the call screen, and that is the mismatch.

I could keep FLASH and copy the value into PrefsHelper on every write. That still leaves two stored values that can drift, because the call screen writes only its own key. Instead I'll route all six accessors through one private read and one private write against PrefsHelper's "flashlight_key", and drop the FLASH constant. PrefsHelper needs a Context, so the store will hold the application context, taken the same way the constructor already gets its preferences. Holding the application context instead of the one passed in avoids keeping an Activity alive.

The read casts the result of PrefsHelper.get to Boolean. I still need to check what PrefsHelper returns when "flashlight_key" has never been set. If it returns null, unboxing throws, so I'll probably want a false default there. Any value already saved under the old "flash" key is simply left behind, which seems acceptable for a toggle. A test should set the flag through PrefsHelper and see it through each store getter. It should also set it through each store setter and see it under "flashlight_key", using an application-backed BackgroundStore like the new CallerScreenTest builds.